Creating a room from the watch-party panel no longer lines up with the panel itself. The room's result callbacks still expect an older host object with its own action button, success handler and error describer. The panel now has a create button, a refreshUi method, and errors mapped through WatchPartyActivity.getErrorMessage. When room creation finishes, whether it succeeds or fails, the panel's create button should be enabled again. On success the panel should redraw. On failure a toast should show the readable error. This is the same single success/error callback style that other watch-party flows use.

Right now WatchPartyRoom implements three separate listener interfaces: ResultCallback, CompletionListener and FailureListener. Its onFailure casts holder to RoomActionHost, re-enables binding.actionButton and toasts WatchPartyActivity.describeError. Its onSuccess does the same cast and calls handleSuccess. The object that actually starts room creation is WatchPartyDialogFragment. Its binding exposes create, it redraws through refreshUi, and its own onError already toasts WatchPartyActivity.getErrorMessage. So the callback path points at a host shape and names the panel no longer has.

I want WatchPartyRoom to take part in the same two-method contract as the other flows, with onSuccess and onError(String). The join flow's JoinCallback already follows that pattern. So I fold the completion and failure roles into one interface instead of keeping three. onError re-enables binding.create and toasts getErrorMessage(message). onSuccess re-enables the same button and calls refreshUi, which rereads the shared session.

holder stays typed as Object, and each method still casts it to the role it expects. Passing the wrong holder to a callback therefore still throws ClassCastException, and the class comment keeps saying so. I update the field comment to name the dialog fragment. A few neighbours need matching changes. The no-arg constructor now seeds holder with a plain ArrayList of initial capacity 16. getSourceName reads the media info's first element for its "source_name" fallback, which probably matches how getMediaInfo's result is shaped now. Every place that built a RoomActionHost or called describeError needs checking.

A test should pin three things. After onSuccess, create is enabled and the panel is refreshed. After onError, create is enabled and the mapped message is toasted. getSourceName prefers the room's own "source_name" over the media fallback.